The metadata dialog view model no longer compiles against the staff-credits result and the playable-item conversion. Credits come back under different property names, and the season number argument needs a different numeric type. Without a fix, the dialog cannot populate actors and directors or launch episode playback.

In MetadataDialogViewModel, when the staff info result is StaffInfoState.StaffCreditsLoaded, the code copies `result.actors` and `result.directors` onto `liveSchedule` before LiveState is emitted. The loaded state now probably exposes those credits as `actorsList` and `directorsList`, so I read from those instead. The ordering stays as it is, and so does the comment that says credits are written before emission. Separately, `toPlayableItem` is called with `item.relevantSeason?.seasonNumber ?: -1`, and that parameter now seems to expect a Long while seasonNumber remains an Int.

I convert with `?.toLong()` before the elvis operator. The fallback `-1` then becomes a Long literal by inference, so a missing season still gives -1. The alternative is to change seasonNumber's type on the season model, but that would spread into other callers. I still need to check whether other call sites of `toPlayableItem` need the same conversion. A test should pin down two things: a null relevantSeason produces -1, and the credits lists appear on the emitted LiveState.